The opponent and player objects in the battle screens use confusing names. The accessor called "name" actually returns the user id, and the display name sits behind a generic "text" accessor. The room-reset call is also named as if it closes the room. These names invite bugs that mix ids and display names in network messages. Rename them across the battle screens so each says what it does, with behaviour unchanged.

Today UserInfo's getName() returns the opponent's user id. That id is what BattleScene passes to history.sendWinner, requestReplay, finishFight and interruptFight, and it is what setOpponent checks against null to decide vsComputer. getText() and setText() carry the display name that gets drawn or shown as "computer (level)". The display name itself comes from server.getHistory().findTextByKey(aRoomId). A reader would expect the opposite meaning, and any new call site could easily send a display name where the protocol wants an id.

I'm renaming rather than adding wrappers next to the old accessors, so nothing can keep using the misleading names. In this file the opponent's display name now comes from getMembers().findNameByUserId. sendWinner takes controller.getUserId(), the computer label goes through setName, and partyServer.closeRoom(getName()) becomes clearLog(getName()). The old name probably misdescribes what that call does, but I need to check its implementation before relying on that. The nearby comment still talks about closing the room, so it deserves a look. The same renames have to reach the base BattleScene, Table, HitAndBlowScreen and the server/history classes, and every getName() caller has to be sorted into id or display name. A test should pin down that the winner and replay messages carry the opponent's user id, that the drawn labels and title show the display name, and that an opponent with a null id still counts as a computer match.